The fatal hang detector still imports Kotlin standard-library types and logs through a different logger than the rest of the crash and core code. We want this Java class to compile without depending on Kotlin runtime classes, and to report its errors and warnings through the same logging and result-checking path as its sibling classes. Log tags and messages must not change.

Today FatalHangDetector imports kotlin.Lazy, Result, Unit, Intrinsics and ResultKt. It logs through IbgLog: errorWithCause when serializing user events throws a JSONException, warn when there is no context to build a report, and error when the periodic hang check fails. It turns the check outcome into a Throwable with Results.exceptionOrNull. Sibling classes are dropping the same Kotlin imports and switching to Result.exceptionOrNull, and one of them to Logger2. So this file should follow suit: drop the Kotlin imports and switch to Logger2 and Result.exceptionOrNull. Rewriting the try/catch logic or changing how the check runs is out of scope.

Every tag and message stays as it is: "IBG-CR" with "Got error while parsing user events logs", "FatalHang" with the null-context warning, and "IBG-CR" with "Error running fatal hangs check". The exception is still passed along in the errorWithCause call. Removing the imports means any remaining use of Lazy, Unit, Intrinsics or ResultKt has to resolve within the package, probably through same-named project types. ResultKt.createFailure is still called in the catch, so I need to check how it resolves, since other files now call a ResultUtils helper instead. Tests should check that a throwing check produces exactly one error log with that tag and text, that a successful check logs nothing, that a JSONException during event capture is logged with its cause, and that a null context yields the warning and no report.